Downloading every attachment at once on the information detail screen stops early. If one file in the list is already in the download folder, the dialog jumps straight to its finished state and the files after it are never fetched. A second download in the same visit also starts the progress bar from where the previous run ended, so it shows wrong values.

What is wanted: files already on disk are skipped and the rest still download in order, and each new download starts its progress from zero. The screen also has to build against the project's current APIs.

The attachment download runs as a chain. `downloadFile` builds the target path under the app's download directory and rejects names that resolve outside it. If the file already exists, it calls `showDownloadFinished(all)` and returns. Otherwise it starts `RxHttp.get(...).asDownload(...)`. In the success callback, when `all` is set and `currentIndex` is not the last index, it adds 100 to `progressOffset`, increments `currentIndex` and recurses. When that condition fails, it shows the finished state.

The early return for an existing file is the cause of the first bug. It skips the "advance to the next file" step, so in an all-files run the first cached file ends the whole batch. The second bug is that `progressOffset` is only ever increased. Nothing in the permission callback that opens a fresh dialog resets it, so a later run keeps the previous total.

The fix is to move the "advance or finish" decision out of the success lambda into a private `downloadNext(ossPathList, fileNameList, all)`. Both the success path and the file-exists path then call it. I prefer this to copying the index and offset handling into the exists branch: there would be two copies of the same rule, and they would drift apart. For a single-file download (`all` false), the exists branch still reaches `showDownloadFinished(all)`, as before, because `downloadNext` falls through to its else branch. An existing file also advances `progressOffset` by 100 in an all-files run, so its share of the bar counts as done. That is probably what the progress view's maximum expects, but the value set there needs a look. For the reset, I set `progressOffset = 0` at the top of `onGranted`, before the dialog is created. That is the one place where every download session starts. I still need to check whether `currentIndex` is set correctly for each session at the call sites.

There are some edge cases. When several consecutive files already exist, `downloadNext` and `downloadFile` call each other synchronously. The call depth grows with the number of cached files, which is fine for attachment lists of normal size. When the last file exists, the chain ends in the finished state as expected. A failure still dismisses the dialog and shows a toast, and it does not continue with later files; I am not changing that here.

The rest of the file has to follow the project's current APIs, which other files are moving to at the same time:
- `UserManager` now lives in the `session` package and is reached through `getInstance()`.
- Jsoup comes from `org.jsoup`.
- The request uses `RxHttp.postForm`.
- Parsing runs on `Dispatchers.IO`. The old `Dispatchers.b()` call is unclear, and IO matches the comment saying the work runs off the main thread.
- The app instance is `App.getInstance().downloadDir`.
- The hint helpers become `showTip`.
- The top-bar setup override becomes `onViewReady`.

I need to confirm that the base activity actually declares `onViewReady` and `showTip` with these signatures.

A test should cover these cases:
- An all-files download where a middle file is pre-seeded in the download folder. It should fetch the files after it and end in the finished state exactly once.
- The same case with the last file pre-seeded.
- Two consecutive download sessions. The second should start its progress at zero.
- A single-file download of an existing file, which should still show the finished state without a request.